In PlayerModule's buildMediaSource, the variable that holds the result of Util.inferContentType is named guessedExtension. It actually holds a content type constant such as C.TYPE_DASH, not a file extension. The name misleads anyone reading the debug log or the branch logic. Rename it to describe what it holds, with no change in behaviour.

buildMediaSource parses the url into a Uri. If overrideExtension is empty, it infers the content type from the uri. Otherwise it infers it from "." plus the hint. That result is an integer content-type constant, yet it is stored in guessedExtension. The same value feeds the debug log ("type= "), the `when` that picks DashMediaSource, the other adaptive factories, or ProgressiveMediaSource for C.TYPE_OTHER, and the IllegalStateException message for unsupported types. The code calls the value a "type" everywhere except in the variable name, and that mismatch is the whole problem.

I'll rename it to contentType, matching Util.inferContentType, and update all four uses: the declaration, the log, the `when` subject, and the exception message. The variable is local, so nothing outside the function changes. Logic, log text and exception text all stay identical, so there is no new behaviour to test. Existing tests, if any, should keep passing, and a successful compile confirms no reference was missed.